The events list screen calls RecyclerView support-library methods through unclear single-letter names: `a(...)` on the layout manager and `c()` on the adapter. This is hard to read and likely breaks against the real library API. It should use the library's public, readable method names so it builds and behaves correctly.

In EventsListActivity, the recycler setup creates a LinearLayoutManager and calls `layoutManager.a( LinearLayoutManager.VERTICAL )`. When events are refreshed, it builds a new EventsListAdapter, sets it on the recycler, and calls `adapter.c()`. The intent is clear from context. The first call sets vertical orientation, and the second tells the adapter its data changed. But these names are not the documented RecyclerView API, so they probably fail to resolve. I'll switch them to `setOrientation` and `notifyDataSetChanged`.

I'm not changing behaviour, only naming the same calls correctly. I'm not restructuring the refresh, for example by reusing the old adapter, because that would be a separate change. CitiesListActivity has the same `a(...)` orientation call and gets the same fix. Other activities probably need a look for similar calls. A test should confirm the list lays out vertically and shows the new events after a refresh.